The generated activity subclasses, such as the birthday date picker, reach their view-binding and SDK-version helpers through types and methods with unclear one-letter names in a small `org.a.a` package. Nobody can tell from a call like `c.a(...)` what it does. The project is also tied to that private copy of the helpers instead of the AndroidAnnotations API library.

These classes should use that library's named API directly. Behaviour must stay exactly as it is today:
- views are bound whenever a layout is set;
- `setupViews` runs after binding;
- the back key is handled the same way on old devices.

Today `ChangeBirthday_` implements `org.a.a.a.a` and `org.a.a.a.b` and holds an injector of type `org.a.a.a.c`. In `onCreate` it calls the static `c.a(injector)` to swap in its own notifier and keep the previous one. It then calls `c.a` again with `this` cast to `b` to register itself, runs `super.onCreate`, restores the old notifier, and only then sets its layout. Each of the three `setContentView` overloads calls `injector.a(this)` after the super call. That reaches the override `a(hasViews)`, which looks up the wheels and layouts by id before listeners are attached and `setupViews` runs. `onKeyDown` forwards a first, non-repeated back press to `onBackPressed` only while `org.a.a.c.a()` is below 5.

The trouble is purely naming and dependency. One name, `a`, stands for four different things:
- replacing the notifier;
- registering a listener;
- notifying of a view change;
- the view-changed callback itself.

Only the argument and receiver types tell them apart, which makes the binding flow hard to follow. The calls map cleanly onto the AndroidAnnotations API. `HasViews` and `OnViewChangedListener` take the place of the two interfaces, and `OnViewChangedNotifier` replaces the injector type. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, the callback becomes `onViewChanged`, and the SDK check uses `SdkVersionHelper.getSdkInt()`.

I'm doing a one-to-one substitution that keeps every call in the same place and order. I'm not folding the `findViewById` calls into `onCreate` or dropping the notifier swap. The swap-and-restore around `super.onCreate` and the late `setContentView` are what guarantee fields are set before `setupViews`. Reshaping that would risk moving binding relative to the listeners.

The one edge I have to get right is the overload of static `a`. The call taking the injector maps to `replaceNotifier`, including the restore with `old`. The call with the cast to `b` maps to `registerOnViewChangedListener`. The callback must be renamed to `onViewChanged` exactly, or the final class stops satisfying the interface and fails to compile. The threshold of 5 and the repeat-count check stay as they are. The comment near `setContentView` still mentions `a()`; that is only wording and can be tidied separately.

Other generated classes need the same treatment: `Main_`, `FillChildName_` and `MusicPlay_`, plus any others. Where they hand work to `a_2.a` with an `org.a.a.b` task, that becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task("", 0, "")` whose `execute` method holds the body. The build probably also needs the API library added as a dependency, and the old `org.a.a` helpers are likely removable once nothing references them; that still needs a look across the project.

A test should pin down the following:
- Once the activity is created, `lunarLayout`, `gregorianYearWheel` and the other bound fields are non-null.
- Calling any of the three `setContentView` overloads rebinds them.
- The previous notifier is back in place after `onCreate`.
- A back key with repeat count 0 reaches `onBackPressed` from `onKeyDown` only when the SDK level is below 5.